In the task centre, tapping a task whose app is not installed starts listening for that app's install. If the screen is then closed, the listener stays registered because cleanup skips it when the activity is finishing. It should be released whenever the screen is destroyed. A package that was uninstalled but kept its data should also no longer count as installed.

Today `TaskListFragment.isPackageInstalled` creates a `PackageReceiver` on its first check, even when the package is found. It calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, so an app removed with its data kept counts as installed. On `NameNotFoundException` it registers the receiver for `ACTION_PACKAGE_ADDED`. `onDestroy` unregisters only when `!getActivity().isFinishing()`, but the reference is dropped either way. So the normal case of backing out of the task centre leaves the receiver registered with nothing pointing to it.

I'll pass flags 0 so only installed packages are found. I'll create the receiver lazily inside the catch, so a non-null field means "registered". That lets `onDestroy` unregister whenever the field is set and an activity is attached, without the finishing check. I'm not adding a separate registered flag; tying creation to registration says the same thing more simply. Clicking a missing-app task twice probably calls `registerReceiver` again with the same instance; that still needs a look.

The test should sign in, open the task centre, and click the "安装星海远征" row. It waits for the started activity, then expects exactly one registered `PackageReceiver` on the application. Then it finishes the activity, drives pause, stop and destroy, and expects zero. Finishing first matters, because that is the branch that used to leak.